The data-binding classes for the flight booking screens do not resolve their view IDs through the module's standard Android resource class. The one-way row binding, for example, looks up every ID-only view through a `FlightRevampResources` holder. The sibling bindings are no more consistent: some use a `ViewIds` nested class, some an `id` nested class, and some import an `R2.TextBindingAdapter`. The bindings should compile against the normal resource IDs so that each layout's views map to the right slots. The app should then build and inflate these rows and fragments reliably.

The static block in `FlightReTripRowOneWayBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. The layout declares no variables or expressions, so every view here is an ID-only view. There are 35 of them, numbered 1 to 35, starting with `layout_one_way_header` and ending with `tvCanIgo`. Each ID is currently read from `FlightRevampResources.ViewIds`, which is imported from `net.cynetia.flightrevamp`.

The problem is where those IDs come from. It is unclear what `FlightRevampResources` is. A binding impl needs the integers that aapt assigns to the `android:id` entries in the inflated layout. That is `R.id` in the module package, and those are the IDs `mapBindings` will find on the views. Any other holder risks two failures: the build breaks, or `put` keys never match the inflated views, so lookups come back null. The other binding classes make the confusion plain. One uses `FlightRevampResources.ViewIds`, another uses `FlightRevampResources.id`, and another spells out the fully qualified name. Two of them import `R2.TextBindingAdapter` where the standard `androidx.databinding.adapters.TextViewBindingAdapter` belongs. These look like one inconsistency repeated across files, not separate problems.

My fix is to import `net.cynetia.flightrevamp.R` and swap each `FlightRevampResources.ViewIds.x` for `R.id.x`, keeping the same names. The code itself suggests an alternative: keep a module-specific holder and make it forward to `R.id`. That would leave an extra layer that each binding uses differently, and the next layout change would need edits in two places. Using `R.id` directly matches what data binding expects. Every ID name here should probably already exist in the layout XML, since the holder was named after them. I still need to confirm that the names match exactly, including mixed-case ones like `fromAirPortShortCode`, `guidelineDividerInFromLayout`, `ivCanIgo` and `tvCanIgo`. A typo would be a compile error, which at least surfaces fast.

The slot numbers must not move. The comment in this file ties them to the count passed to `mapBindings` and to the argument positions in the private constructor. I keep 1 through 35 exactly as they are and change only the key expressions. The round-trip row keeps its 1 to 40 range. The fragment bindings keep their ranges too, 21 to 42 for the round-trip fragment and 19 to 37 for the one-way fragment. Only the ID source changes in those.

Other places need the same treatment. The round-trip row impl and both fragment impls get the `R` import or fully qualified `net.cynetia.flightrevamp.R.id` references. The fragments also switch their text adapter import to `TextViewBindingAdapter`. That also means checking that every call site uses a method that class actually provides, such as `setText`. Once every binding is converted, I should search the module for remaining references to `FlightRevampResources` and `R2`. If nothing else uses `FlightRevampResources`, it may be removable, but I will verify that before deleting it.

To test this, I would inflate each converted layout through its binding class and assert that every ID-only field is non-null. That proves each `R.id` key matched a real view at its slot. For the one-way row, a focused check would confirm that fields such as `swapCity`, `searchFlightButton` and `tvCanIgo` resolve to views with the expected IDs. For the fragments, a test should set a view model and confirm that text bound through `TextViewBindingAdapter` appears on the tagged text views. Beyond that, a clean build of the module is the basic guard that no stray holder reference remains.